Two things go wrong when drivers enter fees. A lone decimal point typed into a fee field, or into the daily report's delivery count or a fee row, is not treated as "no amount". Instead of the usual prompt to enter a fee, the screen may misbehave. Second, if saving the daily report fails, for example because the network is down, pressing submit again can send different fee amounts than the first try. A retry must send exactly the fees the driver entered so that the recorded highway fee is correct. Tests should cover both.

The fees tests already walk the order fee form through its refusals: a highway fee without a receipt, then a missing fee type. The daily report test fills the delivery count, the weight and the fee rows. The test named theDailyReportRefusesLessThanTheOrdersFeesAndParkingWithoutAPhoto stops after checking that nothing is saved when parking has no photo. None of them types a bare "." into an amount field. None of them makes a save fail and then submits again. Those are the two gaps I want to close.

A bare point is an easy thing for a driver to type with a decimal keyboard. Any code that turns field text straight into a number will probably fail on it. For the order fee form the wanted result is clear: typing "." into wmers_fee and submitting should show the string_please_input_fee toast, the same as an empty fee, and then the form should go on to the fee-type check once "8" is entered. In the daily report I set "." into the cc_amount_view count and into fee row 1 before entering real values. The point is that typing it does not break the screen and the flow carries on normally afterwards. The app-side parsing needs a look wherever these fields are read, so that "." counts as no amount.

The retry case matters more. The daily report sends the driver's fee against what the order already carries. Here the order has a highway fee of 30, row 0 gets 40 and parking in row 1 is 0, so the saved highway entry should be 10.0. If the submit path changes its own fee list in place, say by subtracting the order's fees before the request goes out, then a failed attempt leaves that list altered and the retry sends a wrong figure. I suspect that is what happens, but the submit code needs checking. The fix I prefer is to build the outgoing list fresh on each submit and leave the entered values untouched. Patching the list back up after a failure would miss other error paths.

To make a save fail for real, I stop BackendServer, click btn_p_q_submit, and wait until addVehicleFeeDetailViewModel reports QUERYSTATUSFAILED. Then I restart the server on the same port, which I read from the driver.test.url property. The second click may be swallowed by tap debouncing, so I call forgetLastTaps and also sleep a little over a second before clicking again. After confirmSuccess with string_uploaded_success, I read driverOrderStatistics and check that the first TodayAllVerBondFeeDetail reads "高速费 10.0".

That assertion is the core of the test. It shows that a retry produces the same amount a first successful submit would have, and not a value reduced a second time. I am renaming the test so it states this. Any other test that submits the daily report more than once should probably be checked for the same assumption.